The Java code here builds and inspects kotlin.Result values by calling short members like Result.a, Result.b, Result.f and i(), whose meaning is unclear and which Java can't reliably call. I want readable, stable helpers for wrapping values and failures into Result.

Right now this interactor wraps both successes and failures with Result.a(Result.b(...)). In getSwiftByBic$toErrorResult the argument is ResultKt.createFailure(it), and in getSwiftByBic$lambda$20 it is a ThesaurusRussianSwiftModel. Because kotlin.Result is a value class, Java only sees mangled members such as box-impl, isFailure-impl and unbox-impl, which it can't call. The one-letter members are unclear and easy to break. The same pattern shows up in CreditDocumentGateway, SessionDocumentsRepository and OperationDocContentDs, and probably elsewhere too. So I'm adding a small Kotlin file with @JvmName("KotlinResults") that exposes box, isFailure and unbox, and routing every Java call site through it, casting box's Any back to Result.

The key edge case is failures. box has to accept the object from ResultKt.createFailure and still yield a failed Result. Wrapping it with Result.success keeps that, because the internal failure wrapper stays inside the boxed value. Null must also box correctly, since OperationDocContentDs boxes null. A test should check that box(createFailure(e)) reports isFailure and that boxing a model round-trips through unbox.